On the related-sticker detail screen, the delayed task still works with the screen's old list and its old "scroll pending" state. The screen now shows its stickers in a grid and waits briefly after an add click before handing the pack to the messenger. The scroll should move the grid, and the delayed follow-up should end that wait and send the pack.

Today, action 0 of StickerRelScrollTask reads activity.layoutManager and, if it exists, puts item 1 at 130 pixels from the top. Any other actionId sets scrollPending to false and calls afterScroll. The screen now keeps a gridLayoutManager and an animating flag for the wait after an add click, and downloadSticker is what sends the pack. I still need to confirm these members exist on StickerRelDetailActivity. So this task has to point at those members. A GridLayoutManager is a LinearLayoutManager, so I can keep the local variable type and the scrollToPositionWithOffset call. The null check stays as it is: if the grid manager does not exist yet, the scroll is skipped, not retried.

In the other branch, order matters. animating must be false before downloadSticker runs, or downloadSticker still sees the wait and does not send the pack. EmojiListener expects this. On a failed download it only clears busy and relies on this delayed task to send the pack as it is. A test should check that animating is already false when downloadSticker runs, that action 0 does nothing when gridLayoutManager is null, and that action 0 otherwise scrolls item 1 to the 130-pixel offset.